Two tests in ProfileEditJobsTest change a student's grade to 七年级, and each does it with the same five-step sequence. One test starts from the settings grade panel and the other from the profile's grade row. Each confirms the switch warning, sets the years and grade pickers, then confirms the grade dialog. Having the sequence twice means any change to the grade dialog has to be fixed in both places, and a reader has to compare them to see they are identical. I'd like the tests to express this step once so both stay in sync.

Right now each test clicks its own entry point, either setting_grade_panel or ll_grade. It then takes the currently showing dialog and clicks btnConfirm to accept the warning. Next it takes the new dialog, sets both the select_years and select_grade NumberPickers to 1, and clicks dialog_common_confirm. After that each test waits for its own label to read 七年级. The settings test also checks that gradePart is 12, and the profile test checks that the class text stays 三年级一班. Apart from the view they start from, the middle steps are identical, character for character.

I'll move the middle steps into a private helper next to the existing dialog() lookup and clickItem. I'll leave out the entry-point click and the assertions, because those are what make the two tests different. A broader helper that also took the view and did the wait would hide which screen is under test. The helper's doc comment should record why the value 1 on both pickers means 七年级: it picks the first year of the second part. Otherwise that mapping isn't obvious from the picker calls.

Behaviour has to stay exactly as it is. The helper must run right after the entry-point click, while the warning dialog is the one showing. That is why it calls dialog() again after confirming the warning. The first call returns the warning and the second returns the grade picker. Nothing else in the file needs to change. The existing waits and the gradePart == 12 and 三年级一班 assertions still check the result, so no new test is needed.